Dynamic-UI cards on the member home page, such as rotating banners or countdown cards, need a periodic timer that respects the page lifecycle. When several cards share one timer group, they should fire one at a time in rotation instead of all at once. Ticks must stop while the activity is paused, so hidden pages do no work and no callbacks fire against an inactive screen.

I want timers in the dynamic UI utility methods to be grouped by a key such as "card". Each card registers under that key with its own index, a period and an initial delay, plus a callback. Rather than give every card its own handler, one timer per key should hand each tick to the next registered card in turn. Probably the cleanest way is to tie that timer to the activity's lifecycle. It ticks only while the activity is resumed and is dropped on destroy, rather than asking each card to cancel its own timer. Otherwise a card that forgets to cancel keeps running after the page leaves the foreground. Edge cases I need to settle: a card registering again under the same index, a delay of 0 (the first call should come at once), and a group whose cards are all gone.

The test should run a real AppCompatActivity under Robolectric. It sets the StartTheme style first, because the AppCompat activity needs a theme to start. It registers two cards under "card" with a 1000 ms period and no delay, then advances the main looper one second at a time. The first three calls must be 1, 2, 1. After the controller pauses, three more seconds must add no calls.